On the route detail screen, when a loaded question finishes, the content shows but the test does not open through the screen's current test opener. It still calls the old `testListener`, so tapping through a route never reaches the test. It should open through `scrollHelper`, as the rest of the screen now expects.

In case 3 of `TaskRunnable`, the code hides the progress bar, shows `tvContent`, then reads `routeFragment.testListener`. If that is non-null, it serializes the question with Gson and calls `onOpenTest` with `detailItems[pos].posTest` and the JSON. The route fragment probably now exposes its test opener as `scrollHelper`, and the call it expects is `onStatus`. As it stands the branch goes through a reference the screen may no longer set, so the test likely never opens. I still need to check the fragment to be sure. I'll switch both the field read and the method call, and update the comment so it names `scrollHelper` as the opener.

The null guard stays as it is, so nothing opens when `scrollHelper` is null. `detailItems!!` with index `pos` still throws if the list is null or too short. I'm leaving that risk alone and keeping the existing comment about it.

I still need to confirm that `onStatus` takes a position and a JSON string in that order. A test should check two things. When `scrollHelper` is set, it gets `onStatus` with the right `posTest` and the serialized question. When it is null, the content still shows and nothing opens.